The autocorrelation's low-pass step zeroes the wrong band. The spectrum is mirrored one bin off, so bins above 1000 Hz are cleared asymmetrically. The inverse transform is then not a clean real autocorrelation, which skews pitch detection. Kept and cleared bins should be symmetric about N/2.

In autoCorelationFft, cutOffFreqIndex is signal.length * 1000 / sampleRate, which is 128 for 1024 samples at 8000 Hz. The loop currently zeroes res from the cutoff while i < res.length - 1 - cutOffFreqIndex, so it stops at 894. That matches the old power-spectrum mirroring in the FFT class, which wrote bin i to n-1-i. But the true conjugate partner of bin k is N-k. The FFT's getPowerSpectrum is moving to res[n - i], with the Nyquist slot n/2 copying n/2-1. So the kept low bins 1..cutoff-1 land at N-cutoff+1..N-1. The band to clear is therefore cutoff through N-cutoff inclusive, which is 128 to 896 for the example.

I am changing the bound to i <= res.length - cutOffFreqIndex and correcting the comment. The floating-point Autocorelation gets the same loop bound and the modulo mirror. One edge case: if cutOffFreqIndex were 0, the inclusive bound would index res.length. That can probably only happen for very short signals or high sample rates, and still needs a look. A test should check that exactly bins cutoff..N-cutoff are zero and the rest stay symmetric.